The ABR code calls ExoPlayer's bandwidth meter, Format and track-selection members through one-letter names such as c(), b() and .b. These break when the names change and are hard to read. The selectors should use the library's descriptive names so they build and read clearly.

When the buffer hits zero duration after the initial phase, BufferBasedTrackSelector reads the instant throughput through btm.c(). It then walks from the lowest rendition upward, stopping at the first one whose formats[r].b times getSwitchFactor times bitrateMultiplier, divided by bw, exceeds bitrateRatioThreshold. The logic is fine. The problem is the short names, which clash with the descriptive API now used across the meter, AdaptiveTrackSelection and ThresholdAlgorithm. So I switch to getInstantBitrateEstimate() and Format.bitrate. I keep the comparison and loop exactly as they are, and change "b" to "bitrate" in the worked example comment so it still matches.

The same rename has to go through the meter's overrides (getBitrateEstimate, getBitrateEstimateFloat, the transfer callbacks) and through AdaptiveTrackSelection and the other algorithms. Any remaining callers of the short names probably still need a look. A test should pin the boundary from the comment: with switch factor 1 and bw 4000, bitrate 1000 gives 0.5. That is not above 0.5, so the rendition is kept.